When the arc knob is measured with an AT_MOST spec and has a thumb, it ends up the wrong size. The width counts the right padding but not the left, and the height counts the bottom padding but not the top. The minimum width and height are also added on top of the content instead of being kept separate. As a result, views with uneven padding are measured too small on one side and too big overall.

The wanted size is the thumb, plus the stroke and padding around it, plus all four view paddings. It should still be clamped to the size the parent offers.

The renderer's measure contract should also take the view's current measured size and then the paddings, in the same order `layout` already uses. That way every renderer and the view that calls it agree.

Right now `ArcKnobRenderer.measure` does nothing unless a mode is AT_MOST and `thumb` is non-null. In that case the desired width is the thumb's intrinsic width plus `paddingRight`, plus twice `strokeWidth + padding`, plus `minWidth`. The height is the intrinsic height plus `paddingBottom`, `strokeWidth`, `padding` and `minHeight`. This is where the wrong size comes from. `paddingLeft` and `paddingTop` are passed in and then never used, and the min dimensions are added as if they were the missing padding. I want the formula to be the thumb plus the ring, plus left and right padding for width and top and bottom padding for height, with no min term.

I am also changing the abstract signature in `RotateRenderer`. It will take `widthMeasureSpec`, `heightMeasureSpec`, `measuredWidth`, `measuredHeight` and then the four paddings, which matches `layout`. That change means the old locals named `measuredWidth` and `measuredHeight` would clash with the new parameters, so I am renaming them to `desiredWidth` and `desiredHeight`. This renderer does not read the measured sizes yet. They are in the contract so other renderers can use them.

Because the method is abstract, every other `RotateRenderer` subclass has to be updated. The view that calls `measure` also needs a look, since its arguments must move to the new positions. Two ints swapped by mistake still compile, so this needs care.

The existing behaviour I am keeping:
- A spec size of 0 means no clamping.
- A desired size larger than the spec size is clamped down to it.
- A mode other than AT_MOST, or a null thumb, returns the incoming spec unchanged.

A test should use AT_MOST specs with uneven paddings and check the following:
- The returned width spec is EXACTLY with thumb width + left + right + 2 × (stroke + padding).
- The returned height spec is EXACTLY with thumb height + top + bottom + stroke + padding.
- The size is clamped when the spec is smaller, and not clamped when the spec size is 0.
- EXACTLY specs and a missing thumb pass through unchanged.